The chat-list item contract is named ChatItem2. The name does not say that it is an interface, and the "2" suffix reads like a leftover from a second draft. It is easy to confuse with the concrete ChatItem class. I want the contract to have a clear interface name everywhere it is used, including ServerSessionModel, with no change in behaviour.

ServerSessionModel holds a ChatItem2 link. That link can only be set through withLink, which builds a fresh model with the same id and leaves the current one unchanged. The private setLink and the public getLink also use ChatItem2. The contract itself is implemented by ChatItem and MessageEntry. The odd name sits next to the real ChatItem class and obscures which one is the abstraction. Renaming it to IChatItem follows the I-prefix convention already used by IContainer and IMessage. A shim or subclass that keeps both names alive would only prolong the confusion.

For this file, I only swap the import and the types on the field, setLink, getLink and withLink. The immutability and the withLink-only path stay exactly as they are. The same pattern applies to ServerFileModel, ServerLinkModel, ServerUploadModel, ItemActionListener, ProfileMatchTask, the ConnectStateListener callbacks and their overrides, the compareTo signatures, and the ChatEntry javadoc. A compile of the whole project is the real test. Any remaining ChatItem2 reference in code will fail to build.